The bitmap-holding classes (CloseableStaticBitmap, the image result builder, the single-frame cache, the animated frame renderer and related code) use their own reference-counted wrapper, CloseableImageRef, instead of Fresco's CloseableReference. The releaser they take is already Fresco's ResourceReleaser, so the two systems sit side by side. Bitmaps cannot move between this code and Fresco-based code without a conversion, and ownership must be tracked in two places. These classes should accept, hold and return Fresco's CloseableReference<Bitmap> directly. Existing ownership rules must stay the same: what is cloned, who closes what, and closing twice doing nothing.

Today CloseableStaticBitmap keeps a CloseableImageRef<Bitmap> alongside a volatile Bitmap field. The bitmap-plus-releaser constructor builds the reference with CloseableImageRef.wrap. The reference-taking constructor stores reference.cloneOrNull() and fails through checkNotNull when that yields null, so the caller still owns what it passed in. Closing goes through the synchronized detachReference, which swaps the field to null and hands the reference to exactly one caller, so a second close finds null. cloneReference returns CloseableImageRef.cloneOf of the held reference. The releaser is already typed as Fresco's ResourceReleaser. The wrapper type itself is the mismatch, and the reference-taking constructors and cloneReference leak it to callers.

I'm going to swap the type rather than write an adapter between the two wrappers. Wrapping one refcount inside another would make two counters for one bitmap, and they could disagree about when the bitmap is freed. CloseableReference has direct counterparts for every call used here. wrap becomes CloseableReference.of(bitmap, releaser). The instance cloneOrNull stays cloneOrNull. cloneOf becomes the static CloseableReference.cloneOrNull, which tolerates a null or already-closed input. So the locking, the detach-then-close pattern and the clone-on-construct ownership rule stay exactly as they are; only the types and factory calls change.

The same substitution has to happen in the collaborators, or nothing compiles. The result builder's closeSafely and closeAllSafely both map to closeSafely, with the list overload covering the second, and cloneListOrNull maps to the list form of cloneOrNull. In the single-frame cache, cloneOrNull, closeSafely and isValid map one to one. The animated renderer's FrameCache interface changes its getFrame return type. ImageRef.release currently calls close and closeAll. I'll use closeSafely for both, which must accept the nulls that release itself leaves behind on a second call. Anything else that still names CloseableImageRef needs a look, and once nothing does, the old class can probably go.

Edge cases worth keeping in mind: a caller passing an already-closed reference must still make construction fail, since cloneOrNull returns null for an invalid reference. cloneReference called after close must return null rather than throw, because the field is null by then. Close must stay idempotent across threads, because detachReference still does the swap under the object's lock.

Tests should pin down four things. First, building from a bitmap and releaser and then closing calls the releaser exactly once, even if close is called twice. Second, building from an existing reference leaves the caller's reference valid and unreleased until both that reference and the holder are closed. Third, building from a closed reference fails. Fourth, cloneReference returns a new reference that keeps the bitmap alive after the holder closes, and returns null afterwards. Similar checks on the single-frame cache's eviction and the builder's cleanup in finally would confirm the collaborators kept their ownership behaviour.